When I fling the ECG sideways in the analysis view, the trace sweeps on for a few frames, but markers B and C do not move with it. Their distance from the analysis position changes, so they end up on the wrong part of the signal. B and C should keep the same offset from the analysis position for the whole sweep, as they do while dragging, so the measurements they mark stay on the right beats.

The sweep is driven from `PlotPoints` on the plot thread. Each accepted step stores `OldHRtimeTarget` and `OldAnalysis_mista` so that the next step builds on them. The comment there says outright that the old B and C values are not updated. The drag handler moves `analysis_mistaB` and `analysis_mistaC` as `OldAnalysis_mistaB`/`OldAnalysis_mistaC` minus the drag spacing scaled by `ecgTimeScale`, and it never writes those bases back. So B and C are probably recomputed every frame from a stale base while `analysis_mista` has moved on, and their offsets drift.

The code already works by keeping "old" values as the reference for each sweep. So I store B and C the same way instead of rebuilding them from the `analysis_mista` offset. In the drag handler, right after B and C are set, I save `OldAnalysis_mistaB` and `OldAnalysis_mistaC`, and right after `HRtimeTarget` is set, `OldHRtimeTarget`. In the fling step I save B and C next to the other stored values and drop the outdated comment.

The test loads a recording and notes B and C relative to `analysis_mista`. It then sends a down at x 400 and an up at x 200 twenty milliseconds later, sleeping between them because the fling speed comes from the clock. It calls `PlotPoints` for five frames on a bitmap canvas sized `WaveformView.width` by `WaveformView.height`. It should confirm that `analysis_mista` moved past its start, so a sweep really happened, and that both offsets are unchanged.